The image options in the "my course" card widget are built with a builder whose class and methods have unclear single-letter names, so nobody can tell what they configure. Express the same settings through the image loader's readable options builder, with behavior kept identical, so the card stays maintainable.

Right now `imageOptions` comes from `com.f.a.b.c_2.a_2`, mixing readable calls like `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()` with `d(50)`, `d(true)`, `b(true)` and three resource-taking calls `a`, `c` and `b`, all given `R.drawable.default_img`. The same kind of builder appears in other widgets and activities, and those are moving to `DisplayImageOptions.Builder` too. I'll follow the mapping used there: `d(int)` is `delayBeforeLoading`, `d(boolean)` is `cacheOnDisk`, `b(boolean)` is `cacheInMemory`, and the three resource calls set the loading, fail and empty-URI images. Overloaded letters make it easy to mix up, so I keep each value in its place instead of reordering or merging.

I also need to check that `DisplayImageOptions` is imported here, since the old builder was referenced by its full name. A test should build the options and assert a 50 ms delay, disk and memory caching both on, `IN_SAMPLE_INT` scaling, and `default_img` for loading, fail and empty URI.